SendTrackFunction and SendTrackSuccessListener call the steps of sending a track to the watch through an oddly named holder class (DataLayerFileManager$sendTrackInternal$2 and a WifiP2p counterpart). They should call named steps on the managers themselves, so the send flow is readable and can be maintained.

Today SendTrackFunction dispatches on kind. Kind 0 copies the file into an output stream, and the default kind sends once the channel is ready. Both route through static helpers on a holder whose name is unclear, DataLayerFileManager$sendTrackInternal$2. The default branch also casts its argument to com.google.android.gms.wearable.internal.r, an internal Play Services type, when all the code needs is a ChannelClient to open the output stream and to close the channel. I want the steps to live as @JvmStatic companion functions on DataLayerFileManager, so the Java callers can reach them by plain names. The argument is cast to the public ChannelClient type.

The bodies keep the existing guards. When TransferManager.currentCmdId is null as the channel opens, the channel is closed and nothing is sent. startFileCopy stores currentOutputStream so that cancelTransfer can still close the stream of the track in flight. SendTrackSuccessListener has to move to DataLayerFileManager.forwardValue and forwardResult, and to WifiP2pFileManager.invokeCallback for its default kind. The old body of sendTrackInternal probably needs to be reduced so the logic is not duplicated. A test should check that a null cmdId closes the channel, and that a valid one copies the file bytes into the stream.